Most of the span helpers in the SpannableUtil class reject a range whose end index equals the string length, returning null. Because of this, a caller cannot style a range that includes the final character: size, strikethrough, bold, italic, bold-italic, foreground, background, URL and image spans all fail for the last character. Only setTextUnderline already accepts an end index equal to the length. All setters should accept an end index up to and including the content length, so any range that ends at the end of the text works consistently across the class.

Right now every setter in this class guards its inputs the same way: it returns null for empty content, a negative start, a start that is not below the end, and an end that is out of range. The trouble is that last check. In setTextSize, setTextStrikethrough, setTextBold, setTextItalic, setTextBoldItalic, setTextForeground, setTextBackground, setTextURL and setTextImg it is written as endIndex >= content.length(), so an end index equal to the length counts as out of bounds. setTextUnderline is the exception. It uses endIndex > content.length(), and its comment even says it differs from the other setters in this respect.

The root cause is an off-by-one about what endIndex means. A SpannableString span's end is exclusive, so end == length is exactly the value needed to cover the last character, and it is valid for setSpan. Rejecting it means a caller wanting to bold "world" in "hello world" gets null back. The comments in setTextSize and setTextStrikethrough even describe this as if it were intended ("a span cannot reach the last character"). It is a bug, and the wording should change with the check.

I could add a shared validation helper, but that restructures the class for what is a one-character condition fix in each method, and setTextSize has an extra fontSize check that would complicate a common helper. The simplest consistent approach is to adopt the comparison setTextUnderline already uses, endIndex > content.length(), in every setter. The other conditions stay exactly as they are: the empty check, startIndex < 0, startIndex >= endIndex, and fontSize <= 0 in setTextSize. The end index remains exclusive, matching how setSpan treats it.

For edge cases, end == length is now accepted while end == length + 1 still returns null. A range covering the whole string (0, length) becomes legal, and so does a single last character (length - 1, length). Empty content is still rejected before length matters, and startIndex >= endIndex still rules out empty ranges. Since endIndex can never go past the length and start stays below end, the values passed to setSpan stay within the bounds it accepts. setTextImg probably replaces the covered characters with an image span, so allowing it to cover the last character is also fine.

Beyond the conditions, I need to rewrite the comments. setTextSize and setTextStrikethrough should say endIndex may equal the length. setTextUnderline's comment should no longer call it "unlike the other setters". It should point to setTextSize as the shared rule instead. Callers that currently work around the restriction, for instance by padding the string or avoiding the last character, probably deserve a look. I can't confirm any exist from this file alone, and none of them will break either way, because every range that was accepted before is still accepted.

Tests should cover each setter with endIndex == content.length() and check that the result is non-null and carries a span ending at the length. They should also check that endIndex == content.length() + 1 still returns null. The existing rejections need to stay covered: empty content, a negative start, start equal to end, and for setTextSize a non-positive font size. A full-string range is a good extra case, and so is a single final character.